Several names in the chess UI code are misleading or misspelled, and this makes the code hard to follow. The status-bar height field carries a stray "1". The FEN loader is spelled with an extra "t". The manual-selection index is named after fruit. The account callback has a triple "c". The view's title drawing and touch handling use throwaway names such as startX5, titletext1 and m_curFrom. The image sizing code calls the image's dimensions "screen" sizes. I want these renamed to describe what they hold, with no change in behaviour and no change to stored preference keys.

In the view, the title-drawing code in the draw method has three branches. One draws the manual title, one draws the difficulty label plus the GB2312 move text, and one draws the difficulty label alone. Each computes the same x (the width centred on the text bounds) and the same y (boardY / 4 + boardY / 2), but under a different name: startX5, startX3, startX6 and a shared startY2. The strings are titletext and titletext1. I'll use one vocabulary in all three: titleX, titleY, title, and moveText for the decoded bytes. The arithmetic does not change.

The touch handlers (the tap handler, onDown, and the one that resets startTouch and matchTouch) each read ChessMain.uiinstance.statusBarHeight1. The board-layout code also subtracts twice that field when it centres the board vertically. The "1" suffix means nothing, because there is only one such field. ChessMain fills it from the "status_bar_height" dimen in onCreate. I'm renaming the field to statusBarHeight in ChessMain, and every read has to follow. The local variables in the handlers already use that name. After the rename they read "int statusBarHeight = ChessMain.uiinstance.statusBarHeight", which compiles fine and is clearer. The comment above the boardY calculation mentions the field, so I'll update it as well.

onDown also has locals named m_curFrom and m_curTo. The m_ prefix makes them look like member fields, which is especially confusing because they are snapshots of ChessMain's m_SelMvFrom and m_SelMvTo taken just before those are cleared to -1. I'll rename them curFrom and curTo. The conversion to the engine's 16-wide index, (row + 3) * 16 + col + 3, stays exactly as it is. The Mode 1 new-game path calls LoadtFenData, and ChessMain's StartNewPlay calls it too. I'm renaming the method to LoadFenData in ChessMain and updating both callers. Other callers may exist elsewhere in the project and still need checking, and the compiler will report any I miss.

In the background-bitmap sizing code, screenWidth and screenHeight actually hold options.outWidth and options.outHeight, which are the image's own dimensions. They are divided by the display size to get a ratio. Naming them after the screen invites a swap with dw and dh. I'll call them imageWidth and imageHeight. The variable radio really is the inSampleSize, so I'll call it sampleSize. The choice logic stays the same: take the larger of the two ratios if it is at least 1, otherwise use 1.

The same cleanup touches the other classes. In ChessMain, selectedFruitIndex becomes selectedManualIndex and mAcccountCallback becomes mAccountCallback, with matching changes in GameSettingsHelper (saveSelectedManual, getSelectedManualIndex) and in Settings (KEY_DIFFICULTY). One edge case matters here: the SharedPreferences key string "selectedFruitIndex" must stay as it is. If I renamed it, users would lose their saved manual. Only the Java identifiers change. In the first-day check, fmmkey re-reads "FirstYear", which firstday already holds, so I'll drop the duplicate read and use firstYear, firstMonth and firstDay.

Nothing here should change behaviour, so the tests mainly need to compile against the new names. ManualTest's assertions on getSelectedManualIndex and selectedManualIndex should continue to pin down that the manual index wraps from 2 back to 0 and is persisted. A quick pass over the title drawing and the tap-to-move path also seems worthwhile, to confirm that the coordinates and the move encoding are unchanged.